Several public static helpers in MapCompat take parameters named with placeholders like `i`, `obj` and `obj2`. Because of this, callers and readers cannot tell what priorityName, checkPriority and mergeMaps expect without reading each body. The parameters should have names that say what they hold: a location priority value, and a target map and source map for merging. Behaviour must not change. This is purely about readability and clearer signatures for anyone calling these methods.

Right now priorityName and checkPriority each take an int called `i`. The int is compared against 100, 102, 104 and 105. priorityName maps those to names such as "HIGH_ACCURACY" and "PASSIVE" and throws IllegalArgumentException otherwise. checkPriority formats the value into "priority %d must be a Priority.PRIORITY_* constant". mergeMaps takes two Objects, `obj` and `obj2`, and immediately casts them to ImmutableBytesMap as `target` and `source`. Nothing in the signature shows which argument receives the merge, so it is easy to call with the arguments swapped. I'll rename the ints to `priority`. The mergeMaps parameters become `targetMap` and `sourceMap`, which keep them distinct from the local `target` and `source` the body already uses.

I am leaving the types and logic untouched. That includes the Object parameters, the odd declaration of the source as an AbstractMap, and the args array that gets built even when the check passes. Changing the parameter types would alter the public signature and could break callers. Parameter names in Java are not part of the binary signature, so no call sites need edits, though any reflection or documentation that relies on parameter names probably deserves a quick look. Existing tests should pass unchanged. Useful tests would pin priorityName's outputs for the four accepted values and the exception for any other. They would also cover checkPriority's exception message and mergeMaps returning the target unchanged when the source is empty.